On a status's detail screen, tapping the text of a comment does nothing. The reply only opens when the tap lands on the row outside the text, and most of a comment row is its text. Tapping anywhere on a comment's text, away from its links, should open a reply to that comment, so replying works the way users expect.

In CommentAdapter the comment's TextView gets `SNBHtmlUtil.fromHtml(...)` and then `setMovementMethod(LinkMovementMethod.getInstance())`. That movement method makes the TextView take every touch on it, so the list's item click, which probably leads to the reply flow, never fires for taps on the text. The simplest fix is to stop installing LinkMovementMethod, so touches on plain text reach the row again. I could instead keep it and add a click listener on the TextView, or write a movement method that passes on taps that miss a link. Both copy the row's reply logic or add code, where dropping one call fixes it at the source. The catch is links inside comments: I still need to check how they stay tappable without LinkMovementMethod. That is why the test taps text that is not a link.

The existing test, replyToCommentIsHeldAsItsReply, never touches the UI. It fetches the comment and status JSON and calls `CommentHelper.openCommentReply` directly, so it could not catch this bug. I'll have it drive the real gesture. It signs in first, since replying probably needs a user. It opens StatusDetailActivity for status 5001 and calls `setSelection` on `status_detail_list` at the Comment with id 7001, so that row is laid out. Then it taps the view holding "The ratio has been steady for years." The rest of the test stays the same: the next started activity is the comment editor, and the sent text is held as a reply to that comment. The imports of CommentHelper, GsonUtil and Status are no longer needed.